The route waypoint adapter binds its rows through the recycler library's adapter base and view holder using one-letter names: the base class `a`, the holder `h.a`, and holder calls `c()`, `d()`, `m()` and `k()`. Nobody can tell from the code what those calls do. Sibling adapters have the same problem. The adapter should build on the library's descriptively named adapter base and view holder helper, so readers can see what each call does. Rows must look exactly as they do today: the same fields hidden or shown, and the same text.

Today the adapter extends `a<EmptyOrderBean.OrderMarkListBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder, looks up the position and hands off to `setItemValues`. That method compares `holder.c()` with `R.layout.myorderdetails_tjd_item` and does nothing for any other layout. For a matching row it fetches five TextViews with `holder.d(...)`. It then toggles visibility with `holder.m(id, boolean)` and sets text with `holder.k(id, string)`, field by field. Each field depends on whether its getter returns an empty string. The behaviour is easy to follow, but the names it goes through tell a reader nothing about it.

Why the names are so short is unclear. The library has a readable surface, `CommonRecycleViewAdapter` and `universaladapter.ViewHolderHelper`. The calls map one to one: `c()` reads the layout id, so it becomes `getLayoutId()`. `d()` returns a child view and becomes `getView()`. `m()` sets visibility and becomes `setVisible()`. `k()` sets text and becomes `setText()`. In the sibling adapter, `j()` attaches a click listener and becomes `setOnClickListener()`. I switch this adapter to those names and keep the logic as it is. I could leave the short names and add comments beside each call, but that keeps code nobody can read and comments that can drift from it. Wrapping the holder in a local helper adds a layer for no gain. A straight rename onto the library's own API is the smallest change that makes the code readable.

The superclass and the `convert` parameter type have to change together. `convert` carries `@Override`, so its holder type must match what `CommonRecycleViewAdapter` declares, or the build fails. `setItemValues` takes the same holder type, so it moves too. The import of `a` becomes an import of `CommonRecycleViewAdapter`. `getPosition(holder)` stays as it is, since it is inherited and should accept the new holder type. I keep the existing `(TextView)` casts on `getView`. They are harmless whether or not the method is generic.

The behaviour has to match on every branch. Only rows with the `myorderdetails_tjd_item` layout are bound, and any other layout is left as it was. For txt1, txt2 and txt3, an empty getter result hides the view, and anything else shows it and sets its text. txt4 shows when either the phone or the name is non-empty. Its text is the name and phone joined with no separator, written through the fetched TextView, so "X" and "123" still give "X123". The comments already say the getters must not return null because `equals` is called on the result. Handling null is a separate question from this rename and deserves its own look.

The same rename has to reach everything else that uses the short names. That includes the other route waypoint adapter, whose class comment mentions `holder.c()` and needs updating, `TuJingDiAdapter` with its delete-icon visibility and click listener, and `MessageNotificationAdapter`. Every adapter that extends `a` or overrides `convert` with the old holder type probably needs a search. If one is missed it will stop compiling once the signatures no longer match.

A binding test should fix the behaviour at the edges. It should build a holder for the tjd item layout and pass it an item with an empty simple address, then check that txt1 is hidden. It should pass a non-empty full address and title and check that txt2 and txt3 are visible with those strings. It should pass name "X" and phone "123" and check that txt4 reads "X123". It should pass empty name and phone and check that txt4 is hidden. Finally, a holder with a different layout id should come out of `convert` untouched.